When the sticker editor saves a picture and the target file cannot be opened, the save still reports success, and the gallery is told to scan a file that was never written. A save that cannot open its file should report failure, and the scan announcement should go out only after a real write.

Right now saveBitmapToGallery in Biosnaiuiosiu1 sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast before it even creates the file. When FileNotFoundException comes up, for example because a directory already sits where taken.png should go, the method only prints the stack trace and leaves bl as true. The method comment even spells out that behaviour. So callers see a success, and the media scanner is pointed at a path that holds no picture. I want to set bl to false in that catch block, move sendBroadcast so it runs after the write, and close the stream in a finally block so a failed write does not leak it. I also need to update the doc comment.

For the test, I pre-create a folder at DCIM/<appname>/taken.png under external storage and set AppState.fileName to "taken". Then I assert that the save returns false and that the application records no broadcast intents.